This screen still imports its design tokens, text styles, colours and translations from the old standalone `design`, `tokens` and `translation` packages. The rest of the app is moving to the shared Synetra theme and providers modules. The screen should pull the same styles, dimensions, colour scheme and translations from that shared source so it builds against the consolidated library and looks the same.

The composable here uses `errorTextStyle`, `infoTextStyle`, `packageBackgroundColor`, `rowTextStyle`, `selectedColor`, `titleTextStyle` and `unselectedColor` from the `design` package. It takes `ComponentDimens`, `Dimens`, `Radius`, `appTypography` and `LocalAppColors` from `tokens`, and `LocalTranslations` from `translation`. Those packages are being folded into `me.com.synetra.theme.common`, with translations under `me.com.synetra.providers`, so the old imports have to be repointed. The body of the screen should not need to change. The one awkward case is the colour composition local. In the shared module it is called `LocalExtendedColorsScheme`, not `LocalAppColors`. Rather than rename every `LocalAppColors.current` use in this file, I alias it on import with `as LocalAppColors`. That matches what the sibling screens are doing in the same migration, and it keeps this change limited to imports.

I still need to confirm that every symbol exists under the new package with the same shape. For example, `LocalExtendedColorsScheme` must expose the same colour fields, and `Radius` and `ComponentDimens` must keep the same members this screen reads. A mismatch would only show up when compiling. Other screens are migrating alongside this one. Some pick up renamed component APIs as well, which this file does not appear to need. Verification is a compile check plus a visual or screenshot comparison of the package-selection screen, to make sure colours and spacing are unchanged.